The music picker's play panel misbehaves in three ways. After I play one track and tap another row, the new track's play button still acts as if something is playing. Pausing and resuming does not continue from where I paused. And a file that cannot be read opens an empty panel with no explanation. Each should behave sensibly.

In getView, tapping a row's ll_background loads that track inside a try block that ends with mp.pause(). The catch block is empty. That handler never resets isPlay or the playMusic icon, so after playing row 0, row 1 inherits isPlay as true and a pause icon. Its first play tap then takes the pause branch. I'll set isPlay to false and show play_music_btn right after that pause. When loading throws, the panel the tap opened is left showing over nothing. In the catch I'll set rlplay to GONE and show a short Toast saying "Can't play this file." That is why the Toast import is needed.

Resume calls mp.start() and then mp.seekTo(seekTime). Only the seek bar writes seekTime, so pausing probably leaves a stale value and resume jumps back. I'd rather keep that single resume path than add another, so pause will store mp.getCurrentPosition() into seekTime, and I'll reword the comment to match.

The tests should pin down three things. Play must start on a second row after the first was playing. A forced IOException must leave the panel GONE and show the toast text. Pausing after about three seconds and resuming must land near three seconds.